The launch test in AppLauncher sometimes kills the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when Glide decodes an image on a background thread under Robolectric's native graphics. The launch run needs to get through image loading reliably and not crash the test process.

Today `launch()` goes straight into starting the `Cloud` and bringing up the activity. The first time pixels pass through a java.nio buffer in Robolectric's native graphics, it looks up the buffer classes. If that first lookup happens on a Glide worker thread, the class lookup apparently fails there. The native side then aborts the JVM rather than throwing, so nothing in the test can catch it. The likely cause is the worker thread's class-loading context, though I only have the failure message to go on.

The cheapest fix is to warm this up on the test thread before anything else runs. I can create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. That makes the lookup succeed once on the test thread, so later decodes on other threads find the classes already resolved. I prefer this to forcing Glide onto the main thread or changing its executors, because that would change what the launch test exercises. It needs the `ByteBuffer` import. I'm assuming copying pixels into a `ByteBuffer` resolves `FloatBuffer` as well; a repeated launch run with SSO-driven image loading should confirm there is no abort.